The shared binding-adapter helper class in app.ui is called ViewBindings2. The name says nothing about what the class does, and the "2" suffix suggests a second, older copy that does not exist. Every binding class imports it by that name to call setVisible, loadAvatar, loadPostImage, setTextOrHide and setVisibleIfNotEmpty. I want the helper to have a descriptive name that says it holds binding adapters. All callers should refer to that name, with no change in behavior, so new code finds the right helper and the confusing name goes away.

Today SubmitSettingsBindingImpl imports app.ui.ViewBindings2 and calls ViewBindings2.setVisible in four dirty-flag branches: rowLayout under 0x300L, detailsLayout under 0x2c0L, emailRow under 0x304L and footerLayout under 0x281L. The helper works fine. The problem is only its name, which gives no hint that it is the home of the app's binding adapters. That name is spread across many binding classes, and a Kotlin extension's KDoc even points readers at ViewBindings2.setVisible.

I am renaming the class to BindingAdapters rather than adding a new class and leaving ViewBindings2 as an alias. An alias would keep two names alive and the confusion would stay. The rename has to reach every reference in one go, or the build breaks. In this file that means the import and the four setVisible calls. Elsewhere it means SharesOverviewBinding, InvitedContactBindingImpl, LikeCountBinding, LeaderboardRankingBinding, CategorySelectBinding, ChannelItemBinding, ApiOptionBinding and LiveStreamWaitingBinding, plus the KDoc comment. Other files probably reference the class too, so I should search the project for any leftover ViewBindings2 mentions, including in XML or annotation-based adapter registration.

Behavior must not change. The dirty-flag masks, the argument order and the values passed all stay as they are. A test should confirm the build compiles with no remaining references to the old name. A simple binding test should confirm, for example, that rowLayout is hidden when isFeatureEnabled is false and shown when it is true, just as before.